The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) or (Button) findViewById(...). Since findViewById is now generic and infers the view type, these casts are redundant noise and raise lint warnings. They should go across the app so the setup code reads cleanly.

Right now OrderDetailActivity casts each lookup by hand: the Toolbar in setupToolbar and the two buttons, orderDetails and productDetails, in setupBottom. The other activities do the same, including NewOrderActivity, FeedbackActivity, MyEmployeesActivity and ScheduledReportsActivity. With the generic signature of findViewById the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. I will drop it and let inference do the work. Suppressing the lint warning would leave the clutter in place.

This changes no behaviour. A wrong view type still fails with a ClassCastException at runtime. It simply fails at the assignment instead of at an explicit cast. The generic form needs a compile SDK that declares findViewById as generic, and the project already compiles against one. A few spots need care. In ReferNEarnActivity there is a parenthesised cast expression. In ScheduledReportsActivity there is a cast to plain View, which is redundant anyway. In any place where the result is passed straight to a method rather than assigned, inference might not pick the right type, and those should keep their cast. There is no new logic to test. The check is that the project compiles and that each screen's toolbar and buttons still bind and respond.